The remote stub methods name their first argument, the caller's parameter map, `__params`. This leading double-underscore style belongs to the stubs' internal bookkeeping locals, such as the start time and retry counter. It should not be used for a parameter that is part of each method's public signature and shows up in IDE hints and documentation. The map should carry a plain, conventional name across the facade and service stubs. Nothing about the calls should change: the retry opt-in, the removal of the flag, reconnects and timing must all behave exactly as they do now.

Each stub method, such as `_opsw__createOperation` and `_opsw__lookupOperation` here, takes a `java.util.HashMap __params` followed by the real arguments. It forwards the map unchanged to the cast `remote`. On a `RemoteException`, it reads the map to decide whether to recover. If `get("retry")` is null, it rethrows at once. Otherwise it calls `remove("retry")` and reconnects, then resends the call with the same map. That resend happens on the connect-style failures, on the marshalling path when CORBA reports `COMPLETED_NO`, and at the end after `newRemoteInstance()`. The `finally` block reports timing from `__startTime`.

The problem is only the name. `__params` uses the same double-underscore prefix as `__startTime` and `__retries`, which are purely local bookkeeping. The map is different: it is a declared parameter of a public method, so its name shows up wherever the signature does. That makes it look like an internal detail when it is the caller's input. I want it called `params`. That is consistent with how callers elsewhere obtain it, through something like `getParams(false)`.

I am deliberately renaming only the parameter. I am not adding a wider cleanup of every underscored identifier. `__startTime`, `__retries` and `__conn` stay as they are. They never leave the method body, and renaming them would widen the change for no visible benefit. I also do not want to wrap the map in a new type or change its declared type. `HashMap` stays `HashMap`, because the remote interfaces declare the same signature and must keep matching.

A rename like this is only safe if every reference inside the body moves with the declaration. Each method references the map in several places. There is the first call, the `get` and `remove` of `"retry"`, and the resend after a connect-style exception. There are two resends on the marshalling path, one for a top-level `COMPLETED_NO` and one for a nested cause. Finally there is the resend after `newRemoteInstance()`. A missed reference fails to compile, so the compiler catches omissions. The subtler risk is shadowing. If `EJBObjectStub` or a stub class has a field named `params`, the parameter would now hide it inside these methods. Any body code meant to reach the field would silently get the map instead. I still need to check the base class and each stub for such a field before relying on the rename.

The same pattern appears across many stubs, including the platform-installer, WLM communication and V12n manager stubs. Each gets the identical treatment, and every reference in its retry logic must be renamed. Other remote-facing stubs that take the map probably need the same edit so the naming stays uniform. I will search the project for any remaining `__params` to confirm nothing is left half-converted.

A test should fix the behaviour so it cannot drift. Use a map without `"retry"` and a remote that throws a `RemoteException`: the exact exception must reach the caller with no reconnect attempt. Use a map with `"retry"` and a remote that fails once with a connect-type exception and then succeeds. The key must be gone afterward, and the resent call must receive the same map instance without the key. A marshalling failure reporting `COMPLETED_MAYBE` with no nested `COMPLETED_NO` cause must not be replayed. The timing report should still fire when monitoring is on, whether the call succeeds or throws.